The shared atom composables are moving to standard Compose naming: PascalCase function names and one consistent set of parameter names for labels, values, icons and callbacks. The registration and complete-profile forms still call the old lowercase names with the old arguments (`text`, `onValueChange`, `onCheckedChange`, `icon`), so they no longer line up with the components. The goal is for these forms to use the renamed components with their current parameters. Each screen should look and behave exactly as before: the same read-only country field, privacy toggles, logout button and submit button.

This file builds the basic and corporate registration forms and the complete-profile body. Both registration forms use `cycleInputText` for a read-only country field, with an empty `onValueChange` and `enabled = false`. The profile body uses it for name and surname with `singleLine = true`. It also renders mandatory and optional terms through `cyclePrivacySlot` using `checked`, `text` and `onCheckedChange`, and the optional ones pass `isMandatory = false`. Logout is a `cycleButtonSharp(text, icon)` with a trailing click lambda. Submit is a `cycleButton` whose label switches on `isCorporate` and whose `enabled` follows `isSubmitEnabled`.

The need comes from the atom layer. Its composables are being renamed to PascalCase, and their parameters are being unified so every caller speaks the same vocabulary. Before this, the same input component was called with `text`, `inputValue`, `labelText` or `label`, and with `onValueChange` or `onValueChanged`, depending on the screen. The new vocabulary is `value`, `label`, `iconRes`, `onValueChanged`, and `onSwitchChecked` for the privacy toggle. Once the components change, this file stops compiling until its calls match.

I could leave lowercase wrappers or deprecated aliases in the atom package so this file keeps working unchanged. I'd rather not. That keeps two names for every component, and the parameter mismatch would survive behind the wrapper. The whole point is that call sites read consistently. So I update the imports and every call here directly: `CycleInputText`, `CyclePrivacySlot`, `CycleButtonSharp` and `CycleButton`. `CycleDropDownPhoneCountries`, `CycleLabel` and the other already-PascalCase imports stay as they are.

The mapping is mechanical, but a few spots need care.

- **Read-only country field:** it must keep its empty callback and `enabled = false`. The comments say the value can only come from `selectedCountry`, and that should remain true.
- **Optional privacy slot:** it must still pass `isMandatory = false`, since that flag is the only visual difference from mandatory terms. Each slot must still forward `it.id` with the new value to the correct handler. Swapping `text` for `label` must not swap which callback is wired where.
- **Logout button:** its click handler is a trailing lambda, so I need to confirm the click parameter is still last in the `CycleButtonSharp` signature.
- **Submit button:** the click argument lies outside what I'm editing. It probably needs renaming too, since elsewhere `onClick` becomes `onButtonClicked`, and I'll check that.

Other screens need the same treatment:

- the report-problem accordion
- the address autocomplete
- the billing info card
- the booking detail components, with their own renamed tiles

The accordion also moves from a custom font helper to the framework `Font`, and icon parameters become `resourceId` and `tintColor`. I'll grep for any remaining lowercase `cycle*` imports so nothing still points at a removed name.

Verification is mostly compilation, but behaviour should be pinned down too. A Compose UI test for the profile body should check these:

- tapping a mandatory term reports its id and the new value through `onTncMandatoryChecked`, and an optional one through `onTncOptionalChecked`
- the checkbox state follows `accepted` from the caller, not the tap
- the submit label is "continue" when corporate and "confirm" otherwise
- the submit button is enabled only when `isSubmitEnabled` is true
- logout invokes `onLogoutClick`

A separate test should confirm the country field in both registration forms is disabled and ignores input.